When I tap to jump to a particular gallery item, the video-resume check looks at the page that was showing before the jump, not the one I land on. Videos on the target page may therefore fail to resume, or resume when they shouldn't. Separately, once the page indicator is hidden for a product with a single image, it stays hidden even after a product with several images is shown. Both should follow the content currently on screen.

In setCurrentGalleryImagePosition, currentImageIndex is updated first. Then isCurrentPositionVideo is checked and, if true, a postDelayed resume is scheduled for 1800 ms later. Only after that does galleryViewPager.setCurrentItem(index, false) run. So the video check reads the pager before it has moved and reflects the old page. The fix is to move the non-animated setCurrentItem call ahead of the check, so isCurrentPositionVideo judges the page we just jumped to. I'm keeping the non-animated jump so no in-between pages get selected, and I'll update the comments to match the new order. Whether isCurrentPositionVideo reads the pager's current item or currentImageIndex still needs a look to be sure the reorder is what matters.

The indicator branch only ever sets GONE when there is at most one image. The else branch never restores visibility, so a reused view stays hidden. Setting VISIBLE there fixes that. Tests should cover two cases: a jump from an image to a video schedules the resume, and binding a multi-image product after a single-image one shows the indicator.